In the manage screen, the event grid of recordings and snapshots sometimes shows duplicated entries, misses some, or briefly shows a stale set. This happens when the event list is reloaded while an earlier scan of the SD card is still running, for example after deleting items or switching back to the screen quickly. It can also crash with a concurrent modification error. After any sequence of reloads, the grid should reflect exactly one complete scan, the most recent one. Results from older, superseded scans should be ignored so the list matches what is on the card.

Right now loadEvents clears allEvents on the calling thread and then starts a background thread. That thread calls scanDirectory three times, for the record, snapshot and thumbnail folders. scanDirectory adds each new EventInfo straight into allEvents, and when it meets a thumbnail it walks allEvents to attach the thumb path. When the scan finishes, the thread sends an empty message 65544. The handler then runs sortEvents and refreshEvents on the main thread.

So the background thread writes to a list that the main thread also reads and clears. If loadEvents runs again while an earlier scan is still going, the second call clears allEvents. Both threads then append into the same list, which gives duplicates. Meanwhile the main thread may sort or iterate that list mid-write. Each completion message also triggers a refresh whether or not its scan is the latest. The shared mutable list is the cause.

My fix is to give each scan its own local list, found, and pass it down through scanDirectory, including the recursive call and the thumbnail-matching loop. Thumbnails then attach only to events found by the same scan. allEvents becomes owned by the main thread alone: the handler clears it and fills it from the message object. I also want stale scans dropped. I add a loadGeneration counter that loadEvents increments, capturing the new value as generation. The thread sends it as arg1 with handler.obtainMessage(65544, generation, 0, found). The handler ignores any message whose arg1 differs from the current loadGeneration.

I could add synchronization or cancel the old thread instead. Locking allEvents would still let two scans interleave their results. Interrupting the thread would not stop a recursive file walk that never checks the interrupt flag. A generation tag is cheap and needs no shared state except an int that only the main thread touches. That assumes loadEvents is only called on the main thread, which I should confirm at its call sites.

Some edge cases. When the SD card is invalid, loadEvents still clears allEvents and returns early. The generation is bumped before that return, so any in-flight scan's result is discarded and the grid stays empty as intended. Note that this path sends no message, so nothing calls refreshEvents. That is the same as before, and whether the grid actually updates there depends on the callers. A missing root directory still just ends that root's scan, and the message is still sent after all three calls. The ordering comment about thumbnails must now say "found by this scan" rather than referring to allEvents. The handler's cast of msg.obj to List<EventInfo> is unchecked but fine, since only this thread posts 65544. I should check whether anything else sends 65544. If it did, its arg1 would be 0 and it would now be dropped.

A test should call loadEvents twice quickly with a slow first scan. It should check that allEvents ends up with exactly the second scan's events, with no duplicates, and that the first scan's late message changes nothing. It should also check that thumbnails still attach to the events whose path matches.